The ChannelViewHolder constructor casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and draw "redundant cast" lint warnings. The view lookups should be simplified so the holder reads cleanly, with no change in behavior.

The ChannelViewHolder constructor looks up six views: `mediaImage`, `channelName`, `showName`, `showTime`, `channelNum` and `progressBar`. Each lookup wraps `itemView.findViewById` in an explicit cast to ImageView, TextView or ProgressBar. Recent support library and platform versions declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field it is assigned to. That makes the casts redundant and is why lint flags them. The project's compile SDK is probably new enough for the generic signature, but I should confirm that before relying on it.

I'll drop the casts and assign the results directly. Casting into a local variable first, or switching to view binding, would be a larger change than the warning calls for. Behavior is identical, because a wrong view type still fails with a ClassCastException at assignment. The resource IDs and the static accessors such as `getMediaImage` stay the same, and no test changes are needed beyond confirming the project still compiles.